The activities cast every findViewById result to a widget type, like (ImageView) or (Spinner). These casts are redundant now that findViewById is generic and infers its return type. They add noise, and the IDE or lint flags them. Drop them throughout so view lookups read cleanly.

In GeneratorActivity.onCreate, the preview, contentEdit, qrSize and refresh fields are each assigned through an explicit cast of findViewById. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the assignment target, so the cast does nothing. The compiler still checks that each field's declared type is a View subtype. At runtime a wrong widget type still fails with a ClassCastException, just as it does today. Dropping the casts therefore changes no behaviour. The flow around the lookups stays as it is: the text listener is registered right after contentEdit is looked up, refresh starts disabled, and the adapter is set up.

I want the same cleanup in MainActivity, SettingsActivity, ResultActivity and RecordActivity so the codebase is consistent. In ResultActivity the EditText import probably becomes unused once its cast goes, so I remove it. I should also check whether GeneratorActivity's widget imports are still used by its field declarations before removing any of them. There is nothing here for a test to pin down beyond the build compiling and each screen still inflating.